On a seller's shop page on a phone, a goods row with several pictures needs to lay those pictures out side by side in a horizontal strip. Each picture should follow the previous one, separated by the standard item spacing. Today the shop page test only checks the seller's name, that the goods are listed once, that the name sits under the back icon, and that dragging a row's pictures collapses the bar. A broken picture layout, such as pictures stacked, overlapping or wrongly spaced, would go unnoticed. The test should cover a multi-picture goods row and pin down the side-by-side layout.

The existing shop-page test in UserDetailActivityTest runs at w360dp-h640dp with native graphics. It marks user 3 as a store, opens UserDetailActivity for that user and asserts the title, the goods listing and the name position. It then measures how far the AppBarLayout rises when a finger drags on the image_recycler_view. The goods row it sees probably has just the one picture from the fixture's "images" array, so nothing checks how several pictures lay out in the strip. I want the fixture to give goods 1001 a "gallary" of three entries, each a {"pic_url": ...} built from the first image so no new asset is needed. The key name is spelled "gallary", which is unclear but presumably matches what the app reads.

For the check, I read the width of the first child's android.R.id.icon as the picture side and R.dimen.used_item_spacing as the gap. For positions 1 and 2 I find the child under the centre of where that picture should be, at x = i*(side+gap) + side/2. I assert its adapter position is i and its left edge is exactly i*(side+gap). Asking findChildViewUnder plus getChildAdapterPosition guards against a view at the right place belonging to the wrong item. The exact left value pins the spacing rather than just the ordering.

Edge cases: this assumes the strip starts at x=0 with no leading padding, and that three pictures fit within 360dp so children 1 and 2 are laid out. The gap must come first-to-second, not around both sides. Because the store is shared, I remove "gallary" at the end alongside the storeType cleanup so other tests see the original goods. The existing drag-collapse assertion stays as it is, now exercised on a multi-picture strip.